The contacts service declares its reactive streams, lookup results, callbacks and schedulers through short, unclear type names. You cannot tell what each one is or how it behaves: a distinct-until-changed stream, a first-element single, a side-effect wrapper, the Android main-thread scheduler. This makes the subscription wiring in the constructor and the lookup paths hard to review or change safely. The same holds in the classes that consume these streams. I want every one of them written against the real RxJava 3 types so the intent is readable. Runtime behaviour must not change.

Right now the constructor merges a polling source, the registration events and the controller's message flow with Observable.C. It wraps that merge in an id.a0_2 together with a ProfileAction and two callbacks from bd.f_2, then calls J() on it at once, so profile handling runs from construction onward. registrationStream is an id.w_2 built from the registration events mapped to the system-params name. The details lookup returns a wc.q_2. The contacts search wraps the session-state observable in an id.f0_2, hands it to jd.g_2 with a ContactLookupFunction, falls back to a ContactsResponse with the request offset, an empty list and false, and observes on whatever vc.b_2.a() returns. None of those names says what it is.

The need is readability, not a fix. Each alias maps to a known RxJava 3 type. id.w_2 is ObservableDistinctUntilChanged. id.a0_2 is ObservableDoOnEach. id.f0_2 is ObservableElementAtSingle at index 0 with no default, which is firstOrError. wc.q_2 is Single, and vc.b_2.a() is AndroidSchedulers.mainThread(). The two bd.f_2 callbacks are typed as Consumer and Action.

I'd rather name the real types directly than leave local aliases or wrap them in helpers. The other classes that touch these streams, such as MultiFunction, ConferenceHandler and ScheduleViewModel, are moving to the same names, and one vocabulary across files is the point.

The constructor shapes don't match one to one, so I have to be careful. id.w_2 took a trailing 0 that ObservableDistinctUntilChanged does not take. The real constructor is (source, keySelector, comparer). That means bd.f_2.a and bd.f_2.h are probably an identity function and an equality comparer, even though the locals are named scheduler and observeScheduler and a comment speaks of the "h scheduler". I should confirm what those two fields hold before trusting either the names or the comment.

ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. id.a0_2 took three, so I pass Functions.EMPTY_ACTION for the last one to keep behaviour identical. With that order, errorConsumer is the onError consumer and the local called errorMode is really the onComplete action. I keep the names for now, but they read oddly.

ObservableElementAtSingle needs its index 0L and a null default spelled out. A null default means an empty session stream errors, and the .j(...) fallback then supplies the empty ContactsResponse. That fallback path has to stay intact.

Beyond this file, changing the field type of registrationStream ripples into its readers. MultiFunction casts its argument to id.w_2, and that cast moves to ObservableDistinctUntilChanged too. CommonUtils.createPollingSource must also return that type, which I still need to check. SchedulerProvider.singleScheduler() and the Single.o/h/i calls should keep resolving against Single.

Tests should pin down behaviour, not types. The constructor should subscribe eagerly, so ProfileAction sees events without any outside subscriber. registrationStream should suppress consecutive equal values. The search should emit ContactsResponse(offset, empty, false) when the session stream completes empty or errors, and should deliver on the main thread. A local contact without bridge data should yield an empty Optional on the single scheduler.